The GraphQL response models in app.graphql, AccountEdge among them, are hard to read and maintain. Their field descriptors, the empty argument and condition values, and the equality checks all go through short, unclear names like P3.C_2, jh.x_2, jh.w and vh.i_2.c. A reader cannot tell what these are without chasing them down. These classes should use the ordinary Apollo and Kotlin runtime types under their real names. Behaviour must not change: the same two fields, the same order, nullability and equality.

Right now AccountEdge builds its static responseFields array as two P3.C_2 entries. Index 0 is a non-null STRING named __typename. Index 1 is a nullable OBJECT named node. Both take jh.x_2.A for arguments and jh.w.A for conditions. In equals, typename and node are compared through vh.i_2.c. Going by how they are used, these look like Apollo's ResponseField and its Type enum, Kotlin's empty map and empty list singletons, and a null-safe equality helper. The names say none of that, and the same pattern repeats in PageEdge, RequestStudyFinalization, NodeWithFragments and OrganizationAsStudyTags.

I'll import com.apollographql.apollo.api.ResponseField, kotlin.collections.EmptyMap, EmptyList and kotlin.jvm.internal.Intrinsics, and use ResponseField.Type.STRING and OBJECT, EmptyMap.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual. I could write plain java.util.Objects.equals and Collections.emptyMap, but the rest of the models and the marshallers probably expect the Kotlin and Apollo types. Keeping them avoids any type mismatch at the ResponseField constructor. The constructor arguments stay as they are: type, response name, field name, arguments, optional flag, conditions.

The field order matters, since marshallers read by position, and so do the nullable flags and the null-tolerant comparison of node. I'll apply the same renaming to the sibling classes, including the Pair and mapOf arguments in OrganizationAsStudyTags. I still need to check that no other caller refers to the old names. A test should check that responseFields has __typename then node, with the right types and optional flags and empty arguments. It should also check that equals holds for two edges with null nodes and fails when the typenames differ.